When the SM2 signature of the ID-card upload request fails, the code prints the exception and still sends the request without the EcrpAfsEcrptKey_Cntnt field. The backend then gets an unsigned request, and the caller never learns that signing went wrong. The debug log before signing also writes out the full text being signed: the customer's name, ID number and Base64 image. All three upload paths in CcbUploadIDcardHelper should stop and report the failure to the listener with a clear "签名失败" message instead of sending. They should also no longer log the personal data.

Three upload paths in CcbUploadIDcardHelper work the same way. Each builds the text to sign; the second and third show it as SYSTEM_TIME||Cst_Nm||Crdt_No||base64_Ecrp_Txn_Inf. Each re-decodes that text as UTF-8, logs it with MbsLogManager.logD and calls EbsSafeManager.getSafeLib().sm2SignData. Any exception lands in a catch that only calls printStackTrace. Execution then falls through to the code that sends openReq with EcrpAfsEcrptKey_Cntnt unset. The comments next to each block describe this fall-through plainly. The catch also covers the UnsupportedEncodingException from new String(..., "UTF-8"), so both the encoding step and the signing step lead to the same silent send.

The natural fix is to end the flow inside the catch. The method already reports its result through mListener.openFinish(boolean, model). So I build a SignContractSJPX03Model with an empty consult and the content "签名失败", call openFinish(false, model), and return. This keeps the caller's failure handling on the same path it already uses. Throwing out of the method instead would push new exception handling onto every caller. Sending anyway and trusting the server to reject the request would leave the user with a vague error.

The log line goes down to a fixed "EcrpAfsEcrptKey_Cntnt before sign". The marker stays useful for tracing, and the name, ID number and image no longer reach logs. I also rewrite the comments above each block so they say the caller is told and nothing is sent.

A few things still need a look. I need to check that mListener can't be null at this point. If it can, the new call would throw inside the catch. I also need to check that returning here leaves no half-set state, such as a progress dialog or a busy flag, that the normal completion path would have cleared. If that state exists, it has to be released before the return. All three blocks must change the same way so the paths don't drift apart.

A test should make sm2SignData throw in each of the three paths. It should check that openFinish is called exactly once with false and a model whose content is "签名失败". It should also check that no network request goes out. A second check should capture the debug log and confirm it no longer contains the customer name or ID number.